Every place that touches a view on the download dialog's binding casts it first, as if the fields were plain views. Examples are the clear and search buttons, the keyword field, the search bar, the tab layout and the pager. The casts clutter the search-text handling and the dialog setup, and they hide the real field types. The binding should be used directly, with the same runtime behavior, so the code is easier to read and change.

In SearchTextWatcher, each text change checks whether the trimmed text is empty. If it is not, the watcher cancels any running animation on themeClear, makes it visible, fades it to alpha 1.0 over 200 ms and enables themeSearch. Otherwise it fades themeClear to 0.0, ends by running TaggedRunnable2 (which sets the view to GONE), and disables themeSearch. Every one of those calls wraps the field in an RFrameLayout cast. The casts only make sense if the binding fields are declared as a looser type. Once the binding exposes themeClear and themeSearch with their concrete types, the casts are redundant. Dropping them leaves the calls and the flow unchanged.

I'm doing this in the binding's declared types rather than adding helper accessors. That way every caller benefits at once: TaggedRunnable2, FocusThemeListener's searchBar border color, and AppLauncher's listener setup for titleBack, viewPager2, downTab, themeKeyword, themeSort and imports. I still need to check that each declared type really matches its layout view, or getHelper() and setUserInputEnabled won't resolve. This should compile cleanly. A test should confirm that the clear button shows and hides and that search is enabled and disabled exactly as before, including for input that is only whitespace.